The method that sends the naming command is wordier than it needs to be. It has a separate escaped-name variable and comments that restate the obvious. I want it tightened to match the more compact style of the neighbouring command helpers. The command it sends must stay exactly the same.

Right now `execute` returns false when there is no connection or the name is blank. Otherwise it escapes backslashes, then quotes, into a local `escaped` variable. It builds a `data merge entity` request with `CustomName` and `CustomNameVisible` set to 1b or 0b, sends it, and returns true. None of that is wrong. The comment on the guard only restates the condition, and the temporary exists only to be used once. I am condensing the attribute and effect helpers alongside this one, so I want this file to read the same way.

I'll drop the guard comment and inline the escaping into the request string, breaking it over two lines so it stays readable. I'll keep one short comment on why the escaping exists. The order matters: backslashes must be escaped before quotes, or the inserted backslashes get doubled. A test should pin the exact command for a plain name with `-v` and for a name containing both a backslash and quotes with visibility off. It should also check that `n -v` with no name sends nothing.